The app's two PIN screens, the PIN check at app start and the unlock screen for a locked app, each carry their own full copy of the number pad: the four dots, digit and delete handling, the busy flag, the lockout bookkeeping (attempt limit, escalating lockout lengths, timer, handler) and the cleanup on destroy. Any fix to how digits are typed, how the dots are drawn, or how timers are torn down has to be made twice, and the copies can drift apart. Both screens should share one pad with identical typing behaviour. Each screen should keep only what it does with a completed PIN.

Right now the unlock activity extends BaseActivity directly. It sets its own layout, looks up the four dot views and the hint view, and holds the lockout state: MAX_FAILED_ATTEMPTS, the lockout duration table, the index into it, failed attempts, seconds left, resumeFromLockout, the busy flag, a Handler and the input string. onClickEvent trims the input on the delete key when not busy, and otherwise passes a button's text to onDigit. onDigit appends the digit, redraws the dots, and once the length reaches the number of dots it clears the input and checks the PIN. onDestroy clears the handler and cancels the lockout timer. The start-up check activity has essentially the same block line for line. The main difference is that its lockoutTimer is declared as a CountDownTimer, while the unlock screen declares a NumberUnlockLockoutTimer.

The cause is plain duplication. The fix is an abstract, package-private base activity between BaseActivity and the two screens. It holds the shared fields, a setup method that takes the layout id and does the view lookups plus fetching AppLockApplication, the click handling, the dot drawing and onDestroy. Each screen then implements a single abstract hook that receives the completed PIN. I prefer this to a helper object the activities delegate to. The lockout tasks and timers in both screens already read and write busy, hintView, failedAttempts, lockoutIndex, handler and so on directly as fields. A superclass keeps all of that code working unchanged, while a delegate would force every access to be rewritten.

The typing logic has to stay equivalent. In the shared version, a Button click is ignored when busy by testing busy alongside the instanceof check. Before, it was tested inside onDigit, and either way nothing is appended. The completion test becomes "length equals the dot count" instead of returning early while the length is below it. Since the input is reset to empty every time it reaches four, the two forms match. Concatenating the button's CharSequence text gives the same string as the old toString call. Delete still does nothing while busy or when the input is empty. The hook is called only after the input has been cleared, so whatever the screen does in it, such as setting busy or posting a lockout, starts from an empty input, though the dots are not redrawn and still show four filled.

There are things I have to watch. The base class is package-private, so the unlock activity must be in the same package to extend it; this is probably already true, but I should confirm. The shared lockoutTimer is typed CountDownTimer. NumberUnlockLockoutTimer probably extends it, so the existing assignment in the unlock screen should still compile. If that screen calls anything specific to that subclass through the field, it would need a cast or a local variable, so that code still needs a look. The handler, which was private in each screen, becomes package-visible, and so does MAX_FAILED_ATTEMPTS. The onKeyDown handling on the unlock screen stays where it is.

In the unlock activity, onCreate switches to the shared setup call and keeps its own work: reading lock_package_name, finding the icon view, building the hint suffix and the warning-sound setup. The old onClickEvent, showDots and onDigit are replaced by the hook override, and its onDestroy goes away. The Handler, Button and BaseActivity imports become unused. ImageView and TextView are still used elsewhere in the file, so they stay. The check activity gets the same treatment.

For tests, I want to pin down the following on both screens. Four digit presses produce exactly one hook call with those four digits, and afterwards the dots show as empty. Delete removes the last digit and does nothing on empty input. While busy, neither digits nor delete change the input. Destroying either activity in the middle of a lockout cancels the timer and drops pending handler callbacks. The unlock screen should still let the locked app through on the correct PIN.